The bill-payment file parsers and handlers carry dead code: objects built only to be overwritten, variables declared and assigned on separate lines, and statement handles that are never opened but are still closed in finally blocks. This makes the code harder to read and hides what it actually does. It should be tidied without changing behaviour.

In getBillPayAdjustments, fileObj starts as a new ADJUSTMENT_FILE. That instance is probably thrown away when the unmarshal call inside the try block assigns the parsed document, though I should confirm the assignment. FileInputStream in is declared as null and then assigned on the next line, and originatorList is declared null before being set from fileObj.get_ORIGINATORList(). I'll start fileObj as null, initialise in where it is declared, and assign originatorList directly. If unmarshalling throws, the exception leaves through the finally block after the streams close, so get_ORIGINATORList is never reached on a null object. The stream is still opened before the try, so if opening fails there is nothing to close, as now.

The sibling files need the same treatment. ResponseFileParser starts PAYMENTRESPONSE as null and uses the short type name. BPBuilder's Batch starts as null and its redundant isValid locals go away. Both handlers drop the never-used CallableStatement along with its finally cleanup and import. TestBatchGeneration loses the stray BatchGenerator instance. There is nothing new to test. Existing parsing tests should pass unchanged, with the same originator lists and the streams still closed on failure.